Several screens contain bare calls whose results are thrown away, such as stray getClass() calls before logging. Examples are the focus and scroll-end callbacks of the movie "me" screen. They do nothing but confuse readers and trip static analysis. Remove them and leave behaviour unchanged.

In MeMovieActivity, onScrollEnd checks whether the list is watchingManager and then calls getClass() with no assignment before MeLog.logInfo() and loadResumeList(). onFocusChanged does the same in both its watchingManager and favoriteManager branches. getClass() on this has no side effects and its result is dropped. So these are plain noise, probably left over from log calls that once used the class name. I delete the statements instead of wiring the result into MeLog, because logInfo() takes no argument and changing the logging API is out of scope.

The same pattern appears in other files: getClass() in FeatureFragment, a dropped getString, a dropped getChildAt(0), the focusedView.equals(coverFlow) checks, results.isNull, and getApplicationContext/getBaseContext in GStore_GameDetail. Before removing each one I confirm it is a pure getter. One edge case is the unused "message" strings in onFocusChanged. They are still built and never logged, and I leave them alone here. A test should show that focus and scroll-end still trigger loadResumeList and the same focus handling as before.